The photo picker's headless fragment is a private inner class, so it cannot be recreated by the framework. When the system restores it, for example after a rotation or after process death while the camera or gallery is open, the app crashes or the result is lost. The fragment should survive recreation and still deliver the picked photo, or clean up quietly on cancel.

PhotoFragment is a private, non-static inner class of PhotoPicker. Because it holds an implicit reference to the outer instance, the FragmentManager cannot instantiate it again when restoring state. The @SuppressLint("ValidFragment") only hides that warning. I'll make it a public static nested class. That breaks the implicit `activity` field it reads in onActivityResult when it removes itself, both on a non-OK result and in the finally block. Those calls will use getActivity().getSupportFragmentManager() instead. Any other outer-instance state it touches, probably the callback that receives the photo, has to reach it some other way, such as arguments or a lookup from the host. That is why other files change too, and I still need to go through them.

There is also a timing issue in onAttach. The support library attaches a newly added fragment before it marks it added. Calling this fragment's own startActivityForResult there would probably route back into its "not attached yet" path and queue the request again. So I'll call super.startActivityForResult directly and then clear waitingForAttach. A test should check two things. First, a pending request fired before attach is launched exactly once. Second, the fragment is removed on both the cancel path and the success path after it has been recreated.